The scroll listener for the food detail screen sets the title bar and name container backgrounds with bare integers (-1 and 0), so readers have to decode them as white and transparent. These colors should read as named values, with no visual change.

When the scroll position i reaches activity.scrollRange, the listener hides foodNameView and shows titleNameView. It also gives titleBar a background of -1, which is opaque white as an ARGB int, and gives nameContainer 0, which is fully transparent. The comment above that branch repeats those literals in parentheses to explain them. That shows the numbers do not speak for themselves. I will use Color.WHITE and Color.TRANSPARENT, which have the same int values, so the rendering is unchanged. I will also drop the numeric hints from the comment, because the names now carry that meaning.

This needs an import of android.graphics.Color. I considered hex literals such as 0xffffffff, but the framework constants read more clearly, and the two behave the same. The boundary case stays as it is: at exactly scrollRange, both the translation branch and the hide branch run. Other places with bare literals, such as Toast durations and layout-param sizes, are being cleaned up alongside this. A test should assert that at scrollRange the title bar is white and the container is transparent.